When a product's tracks are saved as downloaded before the product itself has been stored in the library, the sync service later can't find its id and type, so syncing that product does nothing or fails. Saving a product's downloads should work even when the product was never stored before.

Right now saveProduct hands straight to cacheTrackDownloads, which stamps the track ids and timestamp against the product. Nothing makes sure a product row exists with its id and type. The sync path starts from startSync, which calls getTracksByProduct with the id and type value, so a product saved only through saveProduct probably can't be resolved there. My temporary DBG logging around startSync, addProduct and download errors is there to confirm that. The fix is to first run getProductsWithItems for that type and a single-element list holding the id, which stores the product through insertProducts. Then I flatMap into cacheTrackDownloads, so the track write only happens after the product exists.

I chain the two instead of changing cacheTrackDownloads, since other callers probably rely on it staying as it is. I still need to check that getProductsWithItems doesn't overwrite data for a product that is already stored, and whether it does network work. A test should save an unknown product and then check that getTracksByProduct returns its tracks. The DBG logs come out before this ships.